In CustomToast.createTextToast, the string-resource parameter is named ResId, which breaks Java's lowerCamelCase convention and reads like a type. Rename it to follow normal parameter naming so the toast helper is consistent with the tidier names used across the dialog classes. Behaviour must not change.

createTextToast takes a Context and an int string resource and inflates taldarex_toast_layout with no parent. It looks up toast_content and sets its text from that resource, then applies LENGTH_SHORT, the view and centre gravity. The parameter is capitalised as ResId, so it reads like a class or constant. That is the only problem here: the logic is fine. The same cleanup is going on in the dialog classes, where names like paramBundle and paramDialogInterfaceClickListener become savedInstanceState and listener, and densityDpi becomes density.

I am renaming it to resId, the usual Android name for a resource id. It is used in only two places, the signature and the setText call, so both change together. Parameter names are not part of the call signature, so callers need no changes. The public method name stays the same. No new test is needed. The existing build and any toast display check should pass unchanged, since the toast still shows the given string short and centred.